The bug-management action in this module cannot serve several requests the front end already sends. Bug list paging, the navigation summary, role lookup for a workflow step, filter search, previous/next bug navigation, field and bug report data, resetting a bug's activity, and loading base bug info for a given project all have no handler here. These handlers exist on another class with the same name, which is being trimmed. The wanted outcome is that these request names are dispatched by this action, with the same request parameters and JSON responses as before, so the pages keep working.

Right now this action ends with the report handler, which calls `bugService.bugReport(params, list)` and writes the JSON back. Nothing here answers `getBugList`, `queryBugInfoForNav`, `getAllRole`, `searchBugByFilter`, `getBugUpOrDown`, `getFieldReportData`, `getBugReportData`, `getBugFieldReportData`, `resetBugActivity` or `queryBugBaseInfoByProjectId`. The other `BugManageAction` is losing at least the list, nav, role and filter handlers, so requests for those names would fail unless this class takes them over. The plan is to add them here, after the report handler, using the same pattern as the rest of the class.

That pattern is simple. Build a `JSONObject` of parameters, pull project, user, workflow and access level from `getUserSummary(request)`, copy request parameters under fixed keys, call the matching `bugService` method, write `json.toString()` with `writeResponse`, and return null. I copy the key names exactly: `user_ids`, `statusId`, `orderData`, `pageIndex`, `pageCount`, `curr_activity_id`, `queryType` and so on. The service reads these names, and any rename would quietly drop a filter. In `getAllRole` the `statusId` request parameter goes in as `currentStatusId`, and `workflow` carries the `bugId` value, the same as in `getWorkflowInfo`. I keep that mapping so behaviour does not change, but the `workflow` key probably deserves a look later. `getBugUpOrDown` reuses the list filters and adds `id`, `bugId`, `type` and `queryType`, so the neighbour lookup sees the same filtered ordering as the list.

The two report-data handlers take a JSON payload instead of separate parameters. They parse `field` or `fieldCondition` through `Ixvavex.getUTFString` and `JSONObject.fromObject`, then put the session project id on top. That way a client cannot point the query at another project through the payload. I need to check that `Ixvavex` is already imported in this file. `getBugFieldReportData` also passes the user's language to the service. `getBugReportData`, as written, only reads the user summary and returns null without writing a response. That still needs a look before anything depends on it.

`queryBugBaseInfoByProjectId` is different because it does not trust the session's current project. The caller names a project, so I parse `projectId` from the request. I get the workflow from `IProjectDAO.queryProjectById(projectId).getWorkflow()` and the role from `queryProjectRole(projectId, userId)`, both through `DAOFactory.getInstance().getProjectDAO()`. Using the session's workflow and access level would be wrong when the project differs. A missing or non-numeric `projectId` will throw from `Integer.parseInt`, and a missing project would fail on the null lookup, so callers must always send it.

Imports: I need `IProjectDAO`. I am also bringing in `ProjectTable`, `BugServiceFactory` and `Iterator`, which are probably intended for neighbouring code. They should be checked so they do not clash with any existing import and are not left dead. Outside this file, the service interface must declare every method called here, including `queryBugBaseInfo` and the two-argument `getBugFieldReportData`. The Struts mapping for this action must also route these method names here and not to the trimmed class. Both still need confirming.

Tests should pin down that each handler forwards the exact parameter keys and session values to the service and writes its JSON unchanged. They should check that the report handlers override any payload `projectId` with the session project. They should also check that `queryBugBaseInfoByProjectId` uses the workflow and role of the requested project, not the session's.